The test driver's tap only finds things by their visible text, so icon-only buttons such as the call icons on a contact's detail page can't be tapped with it. Tests instead rely on a separate helper that walks the view tree on its own. Tapping an icon by its content description should work through the same tap call.

Today ancestorWith picks the last node whose texts() contain the given string. It then walks up through parents to the first node satisfying the predicate, which for tap means one carrying OnClick. An icon has no text, only a ContentDescription, so the lookup fails with the "not on screen" error. That is why CallsTest carries its own tapDescribed extension, which finds ViewRootForTest roots and walks the unmerged semantics tree by hand. I'd rather not keep that second path. Instead I'll give ancestorWith a fallback: if no node shows the text, take the last node whose ContentDescription contains it.

Text keeps precedence, so existing taps on visible labels resolve exactly as before. Matching uses the same node list and the same last-match rule. The helper in CallsTest and its imports can then go, and dial can call app.tap. A test should show that tapping a call icon by its description opens the permission explanation, and that text matches still win over descriptions.